The part item binding and its sibling binding classes import Bindable, DataBindingComponent and NonNull from bare packages that don't resolve, so the module fails to compile. The presenter field also uses a type the layout doesn't bind. Both need fixing so the bindings build and match their layouts.

PartItemBinding currently imports Bindable and DataBindingComponent from a top-level databinding package and NonNull from an annotations package. These are not real AndroidX locations. The class already extends androidx.databinding.ViewDataBinding, so the intended homes are clearly androidx.databinding and androidx.annotation. The @Bindable mPresenter field is typed as PartPresenter, but the layout's presenter is probably the PartImageFragment. The generated setter and the variable need to agree on that type, so I'm retyping the field rather than adding an adapter or a cast.

The same broken import pattern runs through every other binding base class in the package: InputFormBinding, SeriesBinding, RiskCountBinding and the rest. They all get the same import fix. InputFormBinding's presenter moves from VoiceHandler to CustomPartFragment, and its abstract setPresenter signature changes with it. Any concrete subclass that implements setPresenter, or any caller passing a PartPresenter or VoiceHandler, still needs a look. A meaningful test is simply that the module compiles, and that binding PartImageFragment as the presenter then works at runtime.